On the live screen, storage and microphone permissions are requested back to back when the screen opens. The second request often never reaches the user, so the microphone permission goes missing. Screen recording also assumes the video directory is always there. When it is not, recording starts against a meaningless file path instead of telling the user. The screen also ignores the "is_play_back" extra, so playback sessions are not recognised. I want the permissions asked one after another, a clear message when recording cannot work because storage is unavailable, and the playback flag respected.

Right now the permission block calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then, as a separate if, for RECORD_AUDIO. When both are missing, the second request fires while the first dialog is still pending. Android handles only one permission request at a time, so the second is typically interrupted. The existing comment in onRequestPermissionsResult already notes that an interrupted request comes back with an empty results array. The user ends up without the audio prompt.

The fix is to chain the two requests. At startup I make the audio check an else-if, so storage is asked first when it is missing. Then in onRequestPermissionsResult, when the result is for STORAGE_REQUEST_CODE, I check RECORD_AUDIO and request it if it is still missing. I do this whether storage was granted or denied, because audio is independent of it. I prefer this to merging both into one array request, since the result handler and toast logic are keyed per request code and I want to keep that shape. If storage is already granted, the else-if path asks for audio directly, so nothing is skipped.

In the service connection, mVideoPath is built as getVideoPath() plus a timestamp plus ".mp4". If getVideoPath returns null, which probably happens when external storage is unavailable or denied, Java string concatenation quietly produces a path starting with "null". That bogus path is then handed to setConfig. I'll fetch the directory into a local, and only build mVideoPath and call setConfig when it is non-null. Otherwise mVideoPath stays null. That only helps if the record button respects it, so in the click handler for rsv_live_record_screen_btn I add a branch. When not currently recording and mVideoPath is null, it shows a toast saying storage is unavailable and does not start the MediaProjection flow. Stopping a recording in progress stays unaffected. I still need to confirm that mVideoPath has no other assignment that would make it non-null unexpectedly. I also need to check that stopRecord's upload never runs with a null path.

Separately, initViews reads is_anchor and live_id but never sets isPlayBack from the intent. I'll read "is_play_back" with a false default next to is_anchor. Whatever code branches on isPlayBack probably needs a look to make sure the now-correct value behaves as intended.

For testing: on a fresh install, both permission dialogs should appear in sequence. Denying storage should still lead to the audio prompt. With storage unavailable, pressing record should show the toast and not start projection or create a file. With the extra "is_play_back" set to true, isPlayBack should be true.